The product session class no longer builds against the reworked video component and the new command-queue input handler. Its calls still use the old member names for video state, mode, readiness and frame/cursor operations, the old sender and secure-channel method names, and the old key-input buffer. I want the session's command dispatch, receive loop, start/refresh paths and video-status queries working with the current components, with the same decisions as now: version-99 checks, mode-change detection, and status codes on errors or unready video. Otherwise the client cannot be built or shipped.

Right now KNProductImp talks to its collaborators through names they no longer have. It keeps a KeyInputBuffer as inputHandler and calls setKeyMode, reads keyMap for MacroManager.configure, and pumps it on shutdown. It calls video.start, stop, reset, resume, setActive, flush, handleStream, resolveIndex, getStatus and worker.release. It reads video.mode, state, ready and currentIndex, calls sender.sendBytes, and ticks secureChannel. The reworked Video class now holds protocolVersion (default 98), modeIndex (set to 0 in its constructor), a frameCoder, and a new hideCursor flag. It also reaches back into the product through callback, getSession() and stateInfo. The two sides have drifted apart, and this class is where most of the breakage lands.

The need is mechanical but touches many places. I map each old use onto its new member. Start and stop of the cursor-driven video become setMousePosition and hideCursor. The frame reset on start2 goes through frameCoder.reset. Stream dispatch in the receive loop becomes handlePacket, and the frame-end marker after readShort becomes endFrame. Mode normalisation for command 1 becomes normalizeMode, and command 11 fetches getCursorText. The status field is displayStatus everywhere I assign 3 or 4, the version check against 99 reads protocolVersion, readiness reads tileReady, and the mode comparison in commands 13 and 14 reads modeIndex. On a mode change it calls pause, not reset. Command 7 calls sendScreenSize(true). Outside video, the sender call becomes send, the secure channel is polled with poll, and MacroManager gets the queue's encoder.

For the input side I am swapping the buffer for CommandQueue, still constructed with this and still pumped on shutdown. I write its fully qualified name in the field declaration instead of adding an import. That keeps the edit to one line and probably avoids a clash with a similarly named type already visible here, though whether such a clash exists still needs a look. Command 15 changes meaning slightly. It no longer passes a single key-mode parameter. It hands the command object's macros to sendRecords. I need to confirm the command object actually carries a macros field and that the caller fills it for command 15.

I am deliberately not reshaping the logic around these calls. The buffer built for command 1, with its length byte at index 0 and 80 at index 1, stays as is, and so does the send offset and length. getVideoStatus keeps its order: version 99 returns the status directly, an unready tile state returns 3, and anything else returns the status. isVideoReady still just reports readiness. Command 18 still returns 1 when the version is not 99. A broader refactor that moves status logic into Video is tempting, but it would mix behaviour changes into what should be a pure alignment.

Other edits have to land together. Video's own references to product.callback, getSession() and stateInfo mean this class must expose those members. I still need to check that those members exist here under exactly those names and visibilities. Any other caller of the old Video or KeyInputBuffer names needs the same treatment.

A test should pin down getVideoStatus across all three branches: version 99 with various statuses, a non-99 version with tiles not ready returning 3, and the ready case. It should also check that commands 13 and 14 call pause when the extracted mode differs from modeIndex and resume when it matches, with the status set to 3 afterwards. Another check is that a negative status in the receive loop sets status 4. Finally, command 18 should return 1 unless the version is 99.